The message carousel's default flip listener is an anonymous inline no-op, unlike other product widgets, whose defaults are now named handlers reached through the shared two-argument dispatcher. It should match them, and flips before a listener is assigned must still do nothing.

Today `onViewFlipped` in `MessageCarouselLayout` defaults to an empty two-argument lambda. Flips before the carousel's owner assigns a listener are therefore silently ignored. Other widgets are moving their defaults to `ProductFunction2Dispatcher` with a numeric id, backed by a `@JvmStatic` companion function that returns Unit as `Any`. Examples are the flipper (id 11), the hot-product cart button (id 1) and the product cards' state listeners. I want the carousel to follow the same shape rather than keep its own inline lambda. That keeps the default behaviour a named, static function beside the existing `notifyItemClick` helper.

So I add a companion no-op and point the default at dispatcher id 12, with an unchecked cast to `(View, Int) -> Unit`. The static takes `(index, view)`, the reverse of the property's `(View, Int)` order. I need to check that the dispatcher's entry for 12 swaps the arguments and that 12 collides with no other id. A test should pin down three things: a flip with no listener assigned does nothing and does not throw, a listener set later replaces the default, and that listener receives the shown view and its index.